Each podcast episode screen overrides the shared base activity's hooks under its own made-up names. In this screen, a method that applies header and text colours is called as if it reported playback progress, and the ad, layout, title-type and analytics hooks use names that other episode screens spell differently. The screens are meant to follow one common base activity and share the ad and analytics helpers. With names that drift per screen, overrides may not line up with the base class, and the code is hard to read. The screen should use the common hook and helper names, with the same behaviour as before.

This episode activity extends AndromoActivity and overrides a handful of hooks. One takes a header colour and a text colour, skips the header when headerColor is -1, and tints the music_controls layout. It is named onPlaybackProgress, which describes something it does not do. The others are a boolean hook returning true (hasAds), a category string "Podcast Episode" (getAnalyticsCategory), an ad gate that calls adGate.isAllowed(this, "none") (isAdEnabled), a layout setter for audio_episode_main (setupLayout), and a banner loader that calls super and then fills contentAdLayout (loadAdBanner). Play and "Show Track" events go through Analytics.trackEvent, and banners are loaded with AdLoader.loadInto.

The sibling episode screens override the same base hooks, but each uses different names: onPositionUpdate, onSelectionChanged, isDrawerEnabled, checkStartupGate, loadBannerAd and others. I am settling them all on one set of names: applyThemeColors, isHomeActivity, getActivityType, shouldShowAds, setContentLayout and loadAds, plus Analytics.logEvent and AdLoader.loadBanner. I match each method by what it does and where it sits, not by its old name. The colour method becomes applyThemeColors. The always-true boolean becomes isHomeActivity, since hasAds read as an ad flag but the ad decision is already made by the gate method, which becomes shouldShowAds. I am renaming rather than adding forwarding shims. Shims would keep two names alive for each hook and leave the naming drift in place.

Because every override carries @Override, the compiler tells me if any name fails to match the base class. That only works if the base class declares these names. AndromoActivity probably needs the same renames, along with Analytics and AdLoader, and I still need to check that. The final modifiers, the return values and the "none" argument to the ad gate all stay as they are. AdLoader is called in two places, the loadAds override and the setup block near setVolumeControlStream, and both need the new name or the build breaks. All three analytics call sites keep their category, action and label strings exactly, so reports do not shift.

A test should check that the activity compiles against the base class. It should check that the banner is still placed in contentAdLayout from both paths, and that a headerColor of -1 leaves the header background alone while the text colour still applies. It should also check that play and "Show Track" events still go out with the same three strings.